In the shop search screen, a failed search request shows an error toast, but the loading indicator stays on screen and the pull-to-refresh list never finishes refreshing. Also, shops without a logo sometimes show another shop's logo while scrolling. Both should look correct.

The network callback's onFailure only calls showToast with the exception message. The progressContainer stays visible and listView (a pull-to-refresh list) is never told to call onRefreshComplete, so after an error the user is left with a spinner and a stuck refresh header. I'll hide progressContainer with View.GONE and call listView.onRefreshComplete() before the toast. That probably mirrors what the success path already does, which I should confirm.

In the adapter's getView, the ImageLoader displayImage call only runs when getShopLogo() is non-empty. Because viewHolder.imgShop is recycled, an empty logo leaves whatever image the recycled view held before. Rather than clearing the ImageView by hand, I'll call displayImage with a null URI and the same XmallApplication.defaultOptions. That way ImageLoader cancels any pending load for that view and shows the options' empty-URI image, if one is set. To test: a failed search must clear the spinner and the refresh state, and when a logo-less shop scrolls into a recycled row, it must not show the previous logo.